Several block entity renderers orient their models by reading the block's FACING property, and each wraps that read in a redundant explicit cast to Direction. That cast needs its own import and clutters the rotation code. Remove the casts and the now-unused imports, with rendering unchanged.

In RemoteComparatorRenderer the render method rotates the pose around the Y axis by 90 minus a yaw angle. It gets that angle by reading RemoteComparatorBlock.FACING from the block state through m_61143_ and calling m_122435_ on the result. The result is cast to Direction first, and that cast is the only reason net.minecraft.core.Direction is imported. The property lookup on the block state probably already returns the property's value type, so the cast adds nothing. I drop it and the import, and chain m_122435_ straight onto the lookup, keeping the same operator order.

The same pattern appears in HourglassRenderer, RequisitionTomeRenderer, TenaciousChestRenderer and UnseenScribeRenderer, so I clean them all together. While in TenaciousChestRenderer, I also fold the temporary layer variable into one baked ModelPart. The rotation math stays identical everywhere. The cleanup is right if it compiles without the casts and each block still renders in all four facings.